The customer edit-profile screen's view model no longer builds against the reworked data layer and models. The user repository now provides the current user, login id, and login id with role through getter methods. Photos are identified by an id and an image path. The video UI model's status is set through its setter. A `when` statement in the view model also needs to be exhaustive. Please bring the view model in line with these APIs so the module compiles. Profile loading, photo upload and trimming, and video resume status must behave exactly as before.

The view model reads three repository values as Kotlin properties: `userRepository.me` when loading the profile, `loginUserIdAndRole` when loading photos, and `loginUserId` for work experiences and for opening the gallery. The repository, the `Photo` model and the video UI model have all been reworked, so those property reads, the `photoId`/`url` names on `Photo`, and the assignments to `videoUiModel.status` no longer match. Nothing in this class needs new behaviour. It only has to call the new API surface.

For the repository I will call `getMe()`, `getLoginUserIdAndRole()` and `getLoginUserId()` directly. I could keep property syntax if the accessors were exposed as properties. But the new repository probably declares these as functions, not getters Kotlin can map to properties, and explicit calls read correctly either way. The chains after each call stay the same. The profile flow still copies into `user` before the hometown and residence replacement steps. Photos still widen the id to a long and narrow the role to a byte before calling `mediaRepository.getPhotos`. Work experience still flat-maps into `getWorkExperienceList`.

`Photo` now carries `id` and `imagePath`. Two places depend on it. The first is building the uploaded photo from the returned id and the host-plus-hash path. The second matters more: once the list exceeds 9 entries, it removes the "+" placeholder slot by dropping photos whose path is null or empty. That filter has to move to `imagePath`. If it kept checking a field that now means something else, or stopped matching the placeholder, the grid could show ten entries or drop real photos. I need to confirm that the placeholder is still built with an empty or null `imagePath` wherever it is created.

For the video model I will replace every `status = n` assignment with `setStatus(n)` and keep the same codes: 2 when there is no video, 1 when a video exists (with either the frame-zero cover query or the given cover), 3 when the upload subscribes, and 1 when it completes. `setStatus` may do more than store the value, for example notify bindings. The calls sit exactly where the assignments were, and each is still followed by `videoUiModelSubject.onNext` where that happened before, so the order of updates does not change.

The `when` near the video upload branch needs an `else -> {}`. The subject is probably an enum, sealed type or boolean, and the compiler now wants an exhaustive statement. An empty branch keeps the current behaviour: unlisted cases do nothing. I will not throw there, because that would turn a silent no-op into a crash. The other changed files (the repository, `Photo`, the video UI model) need a separate check that their signatures match these calls.

Tests should pin down the following. `loadPhotos` forwards the login id as a long and the role as a byte. The profile load still emits only after the display text is ready. Adding a photo to a full list leaves 9 entries with the placeholder removed, judged by `imagePath`. The created `Photo` has the returned id and the host-prefixed hash as its `imagePath`. The video status is 2 for an empty resume and 1 with or without a cover, and the cover falls back to the frame-zero URL. An upload moves the status to 3 on subscribe and back to 1 on complete.